In the package selection dialog, the local variable for the "Neues Paket" button is named `btnNeueKlasse`, as if it created a class. This misleads anyone reading or maintaining the dialog. The variable name should match the button's purpose. The UI and behaviour stay unchanged.

In PaketAuswahlDialog, the button pane on the south side holds a button labelled "Neues Paket". Its listener opens the entry dialog under the package with the empty long name and then disposes it. The variable holding this button is `btnNeueKlasse`, so the code claims it creates a class. That is wrong and invites confusion with the class dialogs. I'm renaming it to `btnNeuesPaket`, which matches the label. The name appears only in the declaration, the `addActionListener` call and `buttonPane.add`, all inside one local block, so nothing outside it refers to it.

This is part of a wider cleanup of copy-pasted names. The other dialogs get the same treatment: `export` becomes `bestaetigt`, `btnExportAusfhren` gets a name that fits each button, and `btnJavaQuelleWhlen` becomes `btnClassDateiWaehlen`. The label text, listener logic and layout stay the same, so no behavioural test is needed. Compiling is enough to confirm every reference was updated.